The UI tests drive screens through resource ids and performClick or a direct setText. That skips what a user actually sees and touches. A sign-in choice entry that is covered by its own label, or a field that has been renamed, can still pass.

The tests should act like a user instead. They should find fields by the hint shown in them and controls by their visible words. A tap should land where the user's finger would land, so the widget that really takes that touch gets it.

The shared test base already has type, which checks that a view is an EditText and is on screen before setting its text. It also has withText, which finds the topmost shown view carrying a given text. Tests still reach the phone fields and the sign-in choice entries through ids such as R.id.login_account and R.id.mobile_login. They call performClick on those ids, so a click goes to the view even when a label sits over it and would take the real touch.

I'll add two helpers. The first, touch(view), waits until the view is shown and has a size. It reads the view's location in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre to the root view, then idles the main looper. The touch then goes to whatever handles that point on screen, so tapping a word on the sign-in choice reaches the control underneath it. I'm not calling performClick on the parent because that would hide the hit-testing I want to check.

The second, withHint(view, hint), walks the view tree depth-first. It returns the first shown EditText whose hint matches, or null if none does. Hidden fields are skipped. A null result goes into type, where the instanceof assertion fails with a readable message.

The callers then switch to strings the user sees, such as R.string.mobile_enter_hint, R.string.login_pwd, R.string.chose_login_mobile and R.string.login_login. The callers are AppStartTest, the signInOnScreen helper in AccountTestSupport, MailSignInTest and the login feedback test. That last test now comes from ChoseLoginActivity, backs out of the mail sign-in and takes the help popup. MailSignInTest needs the fixed screen qualifier so that on-screen coordinates are reliable.